The menu item binding no longer compiles against the current solution model and its base binding class. It still writes and reads a solution field under its old name, and it asks the solution item for the recent-use flag through an accessor that has been renamed. The binding needs updating so the menu item screen builds and shows the solution again.

Right now `setSolution` stores the incoming `MenuSolutionItem` in `this.solution`, and `executeBindings` reads it back from the same field. Inside the `0x32L` dirty-flag branch it reads the recent-use flag through `solution.getIsRecentUse()` and then registers the result with `updateRegistration(1, ...)`. The base binding class probably exposes the item as `mSolution` now, and `MenuSolutionItem` probably names the `ObservableBoolean` accessor `isRecentUse()`. If so, both spots reference names that are gone. I'll check the base class and the model before editing to confirm the names.

The fix is to rename and nothing more. I'll point the store and the load at `mSolution` and call `isRecentUse()`. The synchronized dirty-flag marking, the null check on `solution`, and the registration slot all stay as they are, so observation keeps working. Renaming the local variable would spread the change for no gain, so I'll leave it. Other readers of the old names, such as layouts or other bindings, still need a check. A test should set a solution, flip its recent-use flag, and confirm that the bound view updates.